The M328 calibrate and move-hands sequencers build their PccommPacket commands from bare integers: -2 for the who's-there probe, 65 and 66 to enter and exit calibration mode, 67 to move a motor, and 68 to stop one. Nobody reading these sequencers can tell what a number means without the comments next to it or the protocol notes. A mistyped value would also slip through unnoticed. Both sequencers should refer to these commands by their protocol names, using the shared command definitions. The bytes sent to the watch must stay exactly as they are.

Right now the calibrate sequencer sends several commands built with PccommPacket.Builder. onStart sends a who's-there probe with setCommand(-2). Later it enters calibration mode with 65. Inside the per-step switch, case 1 moves the hand with 67, case 2 sends 67 again with zero steps, and case 3 disengages with 68. At the end it exits calibration mode with 66. The move-hands sequencer repeats -2, 65, 67 and 66. Only the comments give any hint of what these numbers mean, and 67 and 68 differ by a single digit while doing opposite things.

My plan is to take the names from the PCCCommand constants in com.belretec.activity.comm. The who's-there probe becomes PC_RX_CMD_WHOSTHERE, enter and exit become BTMX_PC_ENTER_MODE_STATE and BTMX_PC_EXIT_MODE_STATE, and move and stop become BTMX_PC_MOVE_SPECIFIED_MOTOR and BTMX_PC_STOP_SPECIFIED_MOTOR. Sharing that class beats adding private constants to each sequencer, because the two sequencers use the same codes and would otherwise drift apart. Those constants need to line up with the literals they replace: PC_RX_CMD_WHOSTHERE should be -2 and the BTMX ones 65 through 68. setCommand also has to accept them without a cast that alters the value. I still need to open PCCCommand and check both points. Getting the -2 case right matters most, because negative codes are where a narrowing or sign mismatch would slip in.

Everything else stays put: payload construction, setInfoSinglePacketCmd, the zero-step case, and the one-byte payload on the disengage command. The two sequencers should change together, with the same import added to each. After that, any remaining bare command numbers elsewhere in the comm package are worth a search so the naming stays consistent.

A test should check that each packet these sequencers build encodes to the same bytes as before. That means who's-there carries -2, enter 65, exit 66, move 67 and stop 68, with payloads unchanged. One example is the move payload 02 01 C8 00 for hand 2, direction 1, 200 steps. That check catches a constant whose value differs from the literal it replaces.